The collection tests only exercise starting a session. Three everyday paths have no test. One is marking a location or occurrence from the main screen, including what happens when the notification's "Marcar" action fires right after it. Another is stopping a collection, which should close the session, leave foreground, build the report zip and post a report notification. The last is a session left "ativa" with no service behind it, which should become "interrompida" when the history opens. These are user journeys J4, J5 and J6, and they need end-to-end coverage so regressions surface.

The collection test class already brings the service up through `iniciar()`. It drives the main screen and checks what a started session looks like: a `sessao_iniciada` event, the port-available line and the "Parar coleta" button. Nothing yet follows the session past that point. The sibling test classes cover J1, J2, J7, J8 and J10 through J12, plus J9 through the report package. So J4, J5 and J6 are the gap, and they belong here because each needs the running service controller and its shadows.

For J4 I want to go through the real dialog rather than call the service directly. I wait until the "Marcar Local ou Ocorrência" button exists and is enabled, click it, and take the latest `AlertDialog` from `ShadowDialog`. The location field is found as the single `MaterialAutoCompleteTextView` in the dialog. The note is found by its hint, "Observação (opcional)". After the positive button I idle the main looper, because Robolectric does not deliver started services on its own. I forward `nextStartedService` to the controller with start id 2, then send the "Marcar" action as a notification would, with id 3. The assertions pin the rules. There is exactly one `ocorrencia`, with origem "tela", local "Sala 3" and the note. The second mark from the notification becomes an `ocorrencia_ignorada` with origem "notificacao" instead of a duplicate. There is one `local_alterado` to "Sala 3". `Painel.ocorrencias` is 1, and `Config.locaisRecentes` remembers the place.

J5 checks the stop sequence as a whole. After `parar()` the session row must be "encerrada" and the service must have left the foreground. The zip returned by `Exportador.zipExistente` must sit in `Exportador.pasta`. A notification with id `1000 + id` on the "relatorio" channel must appear, and `sessao_encerrada` must be among the events. The report is probably produced off the main thread, so I poll with `esperar` before reading the notification rather than asserting straight away.

J6 is about recovery. I start a real session, then insert an orphan directly with `db.criarSessao` and give it a heartbeat at 61_000 ms. Opening `HistoricoActivity` should mark the orphan "interrompida". Its `fimUtcMs` should equal the last heartbeat, not the time of discovery. It should also get an `encerramento_incompleto` event whose `ultimo_sinal_de_vida_utc_ms` is that same value. Events seem to be written through a queue, so I call `db.esvaziarFila()` before reading them. The key edge case is the session that really is running: it must stay "ativa", since a careless sweep would close it too.

Supporting changes are small. I need imports for `Looper`, `AlertDialog`, `MaterialAutoCompleteTextView` and `ShadowDialog`. I also need to confirm that `Apoio.views` and `Apoio.campo` are usable from here, as the other test classes use them. `NotificationManager` and `JSONObject` are referenced, so I should check they are already imported in this file. `parar()`, `acao()` and `eventos()` need a look too, to make sure they behave as these tests assume.

What the tests should pin down is behaviour visible to the user and in the exported data, not internals. That means event types and their fields, session status and end time, the notification's id and channel, and where the zip lives. If any of those rules change, these journeys should fail loudly.